The live room view crashes in several places when the server returns nothing, or returns data with missing parts. Reloading host room info can come back with no room info. The goods detail lookup can come back with no goods. A pay-result record can lack its temporary order. When a payment success is announced, the order can lack its temporary order too. In each case the app crashes with a null dereference. The screen should skip the missing piece quietly and keep running, so the live session stays alive.

Four callbacks and helpers in LiveRoomView assume the data is present. The getHostRoomInfo listener assigns result to mRoomInfo, then calls setHistoryPlayId on it right away. The getGoodsDetailById listener only checks mContext before using goodsSale. getPayResult returns early only when DataTypeUtils.isEmpty(mRecordOtherInfo) is true, then goes on to build an OrderSurePayPack. The pay-success message path calls orderNo.getTempOrderNo().getOrderRealePrice() with no check. When an HTTP call fails, result is probably null and errors are filled in, so the listeners dereference null.

The fix I want is a local guard at each spot rather than reworking ResultListener or the HTTP layer. Changing the shared listener contract would touch every caller, and I only know about these crash sites. In the host info and goods detail callbacks I return early on null. That keeps the old mRoomInfo instead of overwriting it with null. In getPayResult I add a null check on mRecordOtherInfo.getTempOrderNo() to the existing early return, since the rest of that method probably reads it. For the pay-success message I don't return early. The message, the statistics after it and the send should still happen, so I only skip setGoodsPrice and leave the price unset.

An open question is whether a message with no price renders well on the receiving side. That still needs a look. Tests should pin down four things: null room info leaves mRoomInfo unchanged, null goods does nothing, a record with no temp order skips the pay query, and a success message with no temp order is still sent.